On the mobile home page, clearing the org field and then tapping the settings icon fails. It should open the system settings page with no org id, and closing that page should refresh the home page just as it does when an org is set.

Today getHomePageOrgId casts the org field value to DynamicObject and calls getLong("id") on it. Its comment assumes afterCreateNewData always sets the org before any build. Once a user clears the org, that value is null, and the call fails. goSetting also stores the result in a primitive long, so a null would fail there too when it is unboxed. I want getHomePageOrgId to return null when org is null. The goSetting local has to become a Long so the null passes through into the custom params as orgId.

I am not adding a default org or blocking the click. The settings page should still open, and it simply receives no orgId. In HomeTemplatesTest I clear org and click settingvector. The test checks that the shown form's orgId param is null. It then fires the close callback with null return data and asserts the calls recorded after clearing, which are the click, "cards saved=false" and a rebuild of overallflex with saved=null. Other callers of getHomePageOrgId probably also assume a non-null value and still need a look.